The B31 test for the what's-new popup only checks a single in-app link. It puts one `melrorel://news/1` anchor in the popup message, clicks it and expects the news page to open. In-app links can also point to event pages, and a popup can hold more than one link, so nothing currently shows that an event link works or that each of several links opens its own target. The test should cover a popup with both a news link and an event link, so that a break in either route gets caught.

Right now `whatsNewLinkOpensTheNewsPage` rewrites the first `whats_new_popup` record with one news anchor and starts the app. It walks the decor view for Spanned TextViews and keeps the last ClickableSpan it finds in a single variable. After clicking that span it waits for `NewsFragment`. The finally block then restores the record from the copy in `was`. Because only one span is held and only the news route is exercised, an `event` link that does nothing or lands on the wrong screen would still pass.

I'll put a second anchor, `melrorel://event/1`, into the same message and collect every ClickableSpan into a list instead of overwriting one variable. Asserting exactly two spans catches both a missing link and a stray extra one, and the failure message still prints `visibleTexts()`. I rely on `getSpans` returning the spans in text order, so index 0 is the news link and index 1 is the event link. That is probably true for spans set at distinct positions, but I should confirm it. `in` still points at the TextView that last held a span, and both spans sit in the same view, so that is fine.

For the flow, I click the news span and wait for `NewsFragment`. Then I call `onBackPressed` on the current activity and expect `WhatsNewFragment` to come back before clicking the event span and waiting for `EventDetailFragment`. Checking that back press returns to the popup is useful in itself. It depends on the news page being pushed onto a back stack rather than replacing the popup, which I still need to verify. The test's name and doc comment should change to cover both pages. No other code needs to change.